The analytics tracker type has been renamed from GATracker to AnalyticsTracker, but the injection adapter for SubactionsAdapterFactory still imports, looks up and casts to the old name. It needs to request and pass the renamed tracker, or the factory cannot be built. Injection must keep working so the subactions adapters still get their context, bus, worker and tracker.

Today the inject adapter for SubactionsAdapterFactory imports com.dalbenex.app.utils.GATracker. In its attach step it asks the linker for a binding keyed by the string "com.dalbenex.app.utils.GATracker". In b() it builds the factory with Context, Bus, Worker and the tracker cast to GATracker. SubactionsAdapterFactory's constructor now takes an AnalyticsTracker, and the sibling adapters for RecommendedHandler, NotificationsAdapterFactory and WidgetHandler are moving to the new name as well. That leaves two failures. The cast and import no longer compile. The string key would also fail at link time, because no binding is registered under the old name.

The key is a plain string and nothing checks it at compile time, so I have to change it together with the import, the cast and the comment that lists the argument order. The order stays Context, Bus, Worker, tracker. The Context lookup keeps its ForStyle qualifier. The other bindings probably still need a quick check to confirm they are unchanged. A useful test builds the object graph and gets a SubactionsAdapterFactory, so it shows the AnalyticsTracker key resolves and no binding is left under the old name.